The machine record in the desktop tracker exposes only basic state such as power, readiness and agent attributes. Callers that need more of what the directory holds for a VM have to read raw attributes themselves. That includes missing or held-for-customization flags, clone errors, pool and data-disk membership, application install state, CBRC status, space-reclamation outcome, time and amount, and network labels per NIC. I want typed accessors for these on the VM object, with sensible defaults when values are absent. The main reason is that pool-level reporting, such as how much space was reclaimed across a pool since a given time, can then be built on them.

At present VmInformation extends MachineInformation, builds from a DN plus an attribute map, and offers a small set of typed views. Those are the AgentAttribute enum, state and power checks, and isAvailable, which combines READY state, the admin-disable flag, power, connection acceptance and zero brokered sessions. Everything else stored on the pae-VM entry is only reachable through the inherited generic getters. That is why every consumer has to repeat the attribute names and the parsing. The pool side now needs a per-machine reclamation time and byte count to produce SpaceReclamationStats, so the gap has become a real blocker.

Most of the new accessors are thin wrappers over getBoolean, getString, getLong, getStrings and getNameValuePairs. I keep them that thin on purpose. The inherited helpers already define how missing or multi-valued attributes behave, and I don't want a second convention. Booleans default to false and longs to 0. Multi-valued attributes such as pae-MemberDNOf, pae-DataDiskDN and the pae-Apps* lists come back as lists. The "name=value" attributes, like pae-AppInstallTypes, pae-AppOperationErrorDetails and pae-VMNetworkLabel, come back as maps. How getNameValuePairs handles malformed pairs or duplicate keys is its own business, and I still need to check it before I describe the NIC map in the javadoc as anything stronger than "nic=label" pairs.

For the two enumerated attributes I match the trimmed value against enum names ignoring case, rather than calling valueOf. That way stray casing or whitespace in the directory doesn't throw. The defaults differ on purpose. CBRC status falls back to OFF, since a machine without the attribute effectively has no read cache. Space reclamation status returns null, because "no status" is a different thing from NOT_STARTED and callers should be able to tell the two apart. I keep the CBRC_STATUS spelling as it is, because it is the name callers will use.

The reclamation time is stored as generalized time. I parse it with a fresh SimpleDateFormat of "yyyyMMddHHmmss" set to UTC on each call. That format class isn't thread-safe, and these objects are read under a pool lock by multiple readers, so a shared static instance would be a hazard. A ParseException gives null. One edge case matters here: generalized time often carries a trailing "Z" or fractional seconds. SimpleDateFormat.parse accepts a prefix and ignores the trailing text, so a plain "Z" suffix should still parse. I should confirm that against real directory values, though, and probably cover it in a test.

The pool-side aggregation depends on these accessors. It walks getVms() and counts a machine when its last reclamation time is at or after startTime in milliseconds. It sums getLastSpaceReclamationAmount and divides by 1024³ to get GB, returning null when no machine qualifies. Because a null or unparseable time excludes the machine entirely, a bad timestamp silently drops its bytes too. That is acceptable for reporting, but worth knowing. Callers of the new pool methods still need a look to make sure they handle the null return.

Tests should pin several things. CBRC parsing needs to handle "on", " ERROR " and unknown values, and a missing attribute must map to OFF. The reclamation status needs to be null when absent and case-insensitive otherwise. The time parser needs to treat values as UTC, so a known string gives the expected epoch millis, and to return null on garbage. The boolean and long defaults need coverage when attributes are missing. List and map accessors need checks on multi-valued input. Finally, getReclamationStats needs tests for the inclusive boundary at startTime, the null result when nothing qualifies, and the GB conversion.